The manager's public methods have generic names that do not say what they do: startTaskByPair logs in, startTaskWithData runs a sync, countByPair counts raw contacts, getLinksAll loads the sync history, saveLink inserts a history record, and removeProfiles batch-deletes raw contacts. Tests and callers that read like this are hard to follow and easy to misuse. The manager methods should carry names that describe the underlying operation, and every caller, including the history screen tests, should use those names. Behaviour must not change, and the existing tests should pass as they do now.

The manager class is a thin facade. Each public method forwards to a ContactService, SyncManager or ContactStore call whose name already says what it does. startTaskByPair calls sendLogin, startTaskWithData calls startSync, startTaskByName calls countContacts, and addContact calls store.insertBackup. A doc comment even has to warn that addContact, despite its name, inserts a backup. The history screen test shows the same problem from the caller's side. It saves a record through saveLink and reads it back through getLinksAll. It starts a login and syncs with startTaskByPair and startTaskWithData, looks up contacts with getRecordsByPairs, deletes them with removeProfiles, and counts them with countByPair. None of these names matches the operation behind it.

The cause is simply the naming. The straightforward fix is to rename each facade method after the operation it forwards to: startLogin, startSync, startCount, loadHistory, insertHistory, loadContacts, batchDeleteRawContacts, countRawContacts and so on. A doc comment is not a real alternative, because the one on addContact already exists and the misleading name still reads wrong at every call site. Adding well-named wrappers while keeping the old methods would only leave two names for each operation. A clean rename, with signatures and bodies left as they are, keeps the facade honest.

The static helpers need the same treatment. setServiceState forwards to cancelTransaction, so it becomes cancelTask. startService forwards to disconnect, so it becomes disconnect. The rename runs through the whole manager, and every caller has to follow: activities and services, plus the sync jobs test and the contact tools screens test. There, names like getContacts, getRecordsByPair, addRecord, removeRecord and getCountById map to loadBackups, batchAddContacts, createGroup, addGroupMemberships and countGroupMembers. Some of the old names are close to one another, such as getRecordsByPair and getRecordsByPairs. I need to map each call by its target, not by how its name looks, or a caller could end up on the wrong method. The compiler catches any call site I miss, but it cannot catch two methods swapped when their signatures match.

Nothing about argument order, return types or the short status codes changes. The sync type codes 1012 and 1010 and the hash-count argument pass through exactly as before. The edge cases are the same as before the rename.

For testing, the existing suites are the check. In the history screen test, a deleted record leaves one entry with time 1001 and removes the .vcf file for 1002. A merge restore brings the raw-contact count back to 2 and leaves 2 contacts on the server. These assertions stay unchanged apart from the method names, so if they still pass, the rename preserved behaviour.